The remove-app test finds a row by label with its own walk over the list and calls the row-summary helper only for its layout side effect. The test and the helper should share one row lookup, so the test stays readable and in step with the helper.

Today `removeConfirmed` calls `Device.rows(activity)` and throws the result away. It only does this so the RecyclerView gets measured and laid out. It then walks `recycler_apps` itself, reads each `tv_appname`, and clicks every row whose label matches. That copies the loop inside `Device.rows` and depends on a side effect nobody names. If no label matches, nothing is clicked, and the failure shows up later at the dialog instead of at the missing row.

I'll split `Device` so one helper lays out the list and maps each label to its row view. `rows` then builds its "size date" strings from that map, and the test looks up the label and clicks the row. Returning the views also lets me drop the test's `View`, `TextView` and `RecyclerView` imports.

Because it is a map, a label that appears twice keeps only one row. An absent label fails right at the click with a null view. The existing test should still pin down that the dialog reads "Remove <label>?" and that confirming removes the app.